When a script calls select() on a server-side tab, the server gets asked for the page, but the tab strip does not visibly switch to that tab the way it does for a local tab. Scripted selection of a server tab should show the chosen tab's page in the strip, just as a click would.

Today, select() in GuiTab handles the server-tab case in its else branch. There it turns on firing-action mode on the strip and calls setCurrentSelectedTab(this, false). Then it sends a GuiTabAction up to the parent container. The false argument is probably what keeps the strip from actually switching its displayed tab, so the strip is left on the old page while the server request is pending. The method comment also says only local tabs are "shown", which is the behaviour I want to get rid of. I could instead count on the server's reply to update the selection. But the fix that stays within this path is to pass true, so the strip shows the tab right away, and to reword the comment to match.

Changing that flag might change what setCurrentSelectedTab fires during a firing action. That needs checking so it doesn't send a second tab action on top of the one select() already sends. A test should open a screen with a tab strip and run a script that selects a server tab. It should then assert two things: that the server's status confirms the page arrived, and that getSelectedTabIndex() on the strip points to that tab.